Tapping an image in a grid is supposed to offer that image for sharing, but the grid's click callbacks are built around an item host type that the sharing helper does not accept. The callbacks should receive the hosting activity, so that a tap opens the share chooser. When there is no host, the tap should only be logged.

Today `GridImageCallback.onItemClick` takes an `ItemHost` and passes it to `ImageSizeCalculator.shareImage`. That helper now takes a `FragmentActivity`, because it has to call `startActivity` with a chooser. I am switching the parameter type to `FragmentActivity` rather than wrapping or converting an `ItemHost`, since the activity is what the share actually needs. `GridItemClickListener` gets the same change. Because of the `@Override`, the declaration in the superclass `decoder.StringDecoder` has to change as well. So does every caller that dispatches the click, and I still need to check those.

Inside this class, a bare `StringDecoder.decode` resolves to the superclass `decoder.StringDecoder`. The intended helper is probably `strings.StringDecoder`, so I qualify those calls fully instead of adding an import that would clash with the superclass name. The null-host branch keeps logging through `Log.i`.

A test should confirm two things. A non-null activity gets the chooser with the image at index `i`. A null host only logs and does not throw.